The cipher chain test still describes and exercises a clipboard export/import round trip through ConfigAdapter. That is not how the app uses the chain any more. The suite should cover only the config restore path, so that it describes the real behaviour and does not guard something no caller relies on.

Today the test class says it checks the cipher chain as both ConfigAdapter (clipboard export/import) and the config restore use it. `exportedConfigReadsBack` passes a small JSON config through `AppHelper.encryptKeyed` and asserts two things: the output differs from the input, and `AppHelper.encryptText` gives the original back. With clipboard export/import no longer part of what the app does, that round trip probably describes a flow nobody depends on. It also makes the header comment misleading.

I'll delete that test, drop the `assertNotEquals` import it alone used, and reword the comment so it names only the config restore. The setup stays as it is: clearing `VpnPrefs.instance` and building `AppHelper` still matter for the remaining tests. I won't touch `encryptKeyed` itself, because the service test still calls it to store a proxy host. The tests that remain should keep pinning the restore path's behaviour. Other suites are also shedding tests for removed behaviour, which is consistent with this cleanup.